Two player-facing test classes each keep their own way of registering a test player. The scheme-application tests use a positional helper that takes eight arguments in a fixed order (title, names, gender, category, sport, athletic category). Calls like ("kiran", "1", "Kunal", "Vaghela", "1", "2", "2", "1") cannot be read without looking up the signature, and every new field means editing every caller. I want these tests to register players through the one registration path the award/scheme tests already share, naming each field they set. The tests must still register players with an address and show the same applicant details.

Today `PlayerSchemesJobsTest.register` builds a fixed array of field/value pairs: user_name, a hard-coded password, title, first and last name, gender, user_category, ms_sports_id, atelic_category, a fixed mobile number and the address "Ashram Road". It hands that array to `AwardSchemesJobsTest.registered` and reads back "reference_number". So the real registration call already lives in `AwardSchemesJobsTest`. This class only adds a rigid positional wrapper, and its eight string arguments are easy to swap without anyone noticing. Only the Shaktidoot and CoE application tests use it.

I'll drop the local wrapper and call a shared `AwardSchemesJobsTest.registerWithAddress(userName, userCategory, pairs...)`. The user category stays positional because every player needs one; everything else goes in as named pairs. Kiran keeps category "2", title "1", Kunal Vaghela, gender "1", athletic "1". Arjun keeps category "4", title "2", Riddhi Pandya, sport "3", athletic "para". Both pass address "Ashram Road" as a pair, since this helper no longer supplies it. I considered keeping the positional helper and only renaming arguments, but that leaves two registration paths that can drift apart. Named pairs also let each test set only what it relies on. Kiran no longer passes a sport and Arjun no longer passes a gender.

That omission is the edge case I need to check. The CoE test still asserts "Female" for Riddhi. So I need to confirm that the shared helper's defaults still produce that gender, or else pass gender explicitly. I also need to check that the defaults cover the password and mobile number the old wrapper hard-coded. The existing assertions pin the result down. `showsApplicant` must still show "Ms. Riddhi Pandya", "Female", "ST", "Para" and "Badminton", and the game-participation card must still list "Maharashtra".